Across the driver app's activities and dialogs, view lookups and one request callback carry explicit casts that the compiler no longer needs. Remove them throughout, keeping behaviour unchanged. The aim is less lint noise and code that reads more cleanly.

In RegisterPritaTecActivity, rbGender is assigned from findViewById(selectedId) through an explicit RadioButton cast. The StringRequest success listener is a lambda cast to Response.Listener<String>. Both casts are redundant. findViewById is generic and infers its type from the assignment target. The lambda's type comes from the StringRequest constructor parameter. Dropping the casts changes no runtime behaviour, because inference produces the same checked conversion. One edge case: the ClassCastException path for a mismatched view stays at the assignment, where the compiler still inserts the cast. The null case, where no radio button is checked, behaves the same either way.

I am keeping this to cast removal and not refactoring the lookups into view binding, so the edit stays mechanical. The same pattern is being cleared in TermsActivity, ThankyouDialog (where the now-unused ImageView import goes), ImageUploadActivity, TranscationActivity and TripDetailActivity. A clean build with the redundant-cast warnings gone should be enough of a check. The registration flow should still read the selected gender.